The job detail screen talks to the GraphQL client through cryptic single-letter calls: c(...) to start a query, b(...) to enqueue it, a callback of type a.a_2 with methods f and b, a response type l read through b(), and an exception type e.b.a.i.b. Nobody can tell what the code does. It should use the client library's readable public query, callback, response and exception types. The screen's behaviour must stay the same, and it should match the other screens that are being moved the same way.

At the moment the activity calls App.getGraphqlClient().c(jobDetailQuery).b(...) with an anonymous a.a_2 callback. Its f(l<Data>) method reads the job detail and the company through response.b() inside a try that prints any exception, and its b(e.b.a.i.b) method is empty. What these names mean is unclear, and nothing in the file explains them. The other screens being moved with this one (SchoolMeetingDetailActivity, ZhangChengActivity, SchoolMeetingFragment, HomeInfoFragment) go through Apollo's query(...).enqueue(...) with ApolloCall.Callback, so this file should follow the same pattern. Then the whole project reads the same way, and the odd imports e.b.a.a and e.b.a.g.l can go from this file.

I'm replacing one call for another and keeping everything else. onResponse takes over from f, and response.data() takes over from b(). onFailure takes the ApolloException and stays empty, as before, so a failed request still leaves the screen blank. The try/catch and the body that builds the CompanyInfo stay as they are. One edge case needs care: data() can probably return null on a GraphQL error. It then throws inside the try and is printed, which is the same as today. I still need to check that getGraphqlClient() really returns an ApolloClient and that the Apollo dependency is on the build path. Both are probably already true, because the other screens depend on them. A test should load a job through a stubbed client and check that the company card and the job detail appear. It should also check that a failure leaves the screen empty without crashing.